In the Notes screen (and likewise Favourites), the long-press colour/action sheet for a verse has text labels under its icons for favourites, note, copy, share and share-as-image. Tapping a label does nothing, and only the icon responds. Users reasonably expect the label to act like its icon. Separately, when list rows are recycled, a row whose note preview is hidden can still hold the previous verse's preview text, so stale content from another verse can leak into later use of that row. Labels should behave like their icons, and hidden previews should carry no leftover text.

The click handler in NotesActivity compares the clicked view's id against the sheet's icon ids: dglorioFought for favourites, jwindsWalk for note, fdoethResti for copy, gbahuriGenp for share, and asadduUykxq for share-as-image. The labels next to them have their own ids: txt_favorites, txt_note, txt_copy, ishadowsThirs and txt_img. None of the branches match those ids, so a tap on a label falls through. The simplest fix is to widen each existing condition with an OR on the matching label id. That keeps the analytics event, the loader restart, the needsRefresh flag and the snackbar logic in one place, and avoids a second set of branches that would drift from the first. It probably also depends on the labels being clickable and routed to this same handler, which I still need to check in the layout or the sheet setup. FavoritesActivity has the same branch structure and needs the same edit.

In the row binder, verseNotePrev is set to GONE in both of its fallback branches but keeps whatever text it had before. With recycled views, that text belongs to another verse. If anything reads the text later, for example when the long-press menu decides whether to offer commentary or a note, it sees the wrong verse's data. I clear the text wherever I hide the view. The same pattern appears in FavoritesActivity and HighlightsActivity, so I fix it there too.

Tests should open each screen and bring up the sheet from the context menu. Tapping each label should then produce the same effect as its icon: the verse text lands on the clipboard, a chooser intent starts, the image activity starts, the note dialog appears, and the favourite state toggles. Another test should recycle a row that previously showed a verse with a note, bind it to a verse without one, and assert that the context menu offers neither commentary nor the note.